In play mode the game ends one miss too late. After the third wrong answer all three hearts are red, yet play goes on for one more question, and only a fourth miss ends the game. The countdown also keeps running behind the "Your score" dialog, so it can reach zero and open a second game-over dialog. The game should end on the third miss, when the last heart turns red. While the game-over dialog is up, the clock should neither tick nor end the game again. The play tests should expect this behaviour.

The play tests are built around the old rules. The hearts test makes three misses, one second apart, and then expects the clock at "37" and another 27 seconds to bring it to "10". The end-of-game test, fourthMissOrBackEndsTheGameAndALowerScoreIsNotSaved, makes three misses with no dialog and expects the dialog only on the fourth. In GameScreen the play check is `hp > -1`, and removeHP starts from 3, so hp falls to 0 on the third miss and play still continues. The timer is stopped only in the OK handler, so play_runnable keeps posting behind the dialog.

In GameScreen I change the check to `hp > 0` and remove play_runnable as soon as the game-over dialog is built, not only on OK. Stopping it inside the dialog path is simpler than guarding gameOver against a second call. Because Back cancels the dialog and the game goes on, the cancel listener reposts the runnable while `time > 0`. The transition and clock-release tweaks in other classes are separate fixes.

In this test file, the hearts test now loops over two misses. One fewer second passes, so the clock reads "38" and it takes 28 more seconds to reach "10". The end-game test is renamed thirdMissOrBackEnds…. It makes two silent misses, and the third miss must show "Your score: 10". I also assert that hp1 has turned red at that point, so the last heart is seen drawn before the dialog appears. The lower score must still not replace the saved 50.

For the dialog reached by pressing back, the test has to pin down that the countdown really stops. I advance the clock by 45000 ms, which is longer than the whole countdown. The clock text must still read "40", and dialog() must return the same dialog, checked with assertSame. That proves no tick happened and no second dialog opened. It needs a new static import of assertSame. The path where the dialog is cancelled and the clock resumes is probably worth a test of its own later.